The dialog-observer role of MultiRoleHandler is wired through an untyped interface and an opaque method, w(Object), so callers and tests must cast and pass an odd lifecycle type. It should act as a typed observer of the fragment's view LifecycleOwner, so the role is clear and usable.

Today MultiRoleHandler implements an unclear interface, w_2, whose single method w(Object) casts its argument to another unclear type, q_2, only to check it against null. It then throws an IllegalStateException when the DialogHost delegate has showsDialog set. There is also a leftover fragment.getClass() call that does nothing useful. The behaviour is fine, but the types hide what the method is for. I'll make the class implement Observer<LifecycleOwner> and replace w with onChanged(LifecycleOwner). That removes the cast and makes the handler usable wherever a standard lifecycle observer is expected, instead of adding a wrapper alongside the old method.

The null case must stay a no-op. A non-null owner must still throw only when showsDialog is true, and the message must still contain "did not return a View from onCreateView()". The existing test needs to move to the new names. Since LifecycleOwner is a single-method interface, a lambda returning null can stand in for the owner. The test should pin down the order of calls: an owner arriving while showsDialog is false passes, null passes after the flag is set, and an owner arriving after the flag is set throws. Other callers of w probably need updating too.